When a user's account is edited, every hyphen is quietly stripped from the full name, login and password before they are sent. A password typed as "tamara-2024" is stored without the hyphen, so the user cannot sign in with what they typed. Names and logins get mangled the same way. Values should be sent as entered, apart from surrounding whitespace being trimmed.

Separately, if a user has additional departments but no primary department, those additional departments are not sent at all. They should be sent.

Right now JUserRequest runs fio, login and password through a private replace helper that deletes every "-" and then trims. The existing comment even gives " a-b " becoming "ab" as the intended result. Nothing here shows why the server would need hyphens removed, and for the password the effect is plainly wrong: the stored password no longer matches what the user typed, so signing in with the typed value fails. So I'll drop the helper entirely and keep only trim() on each field, which is the treatment phone and email already get. Stripping the hyphen only from the password would still leave names like double-barrelled surnames broken, so I won't do that. A blank password still leaves paswd out.

While in the department block I noticed organization_ids is only written when departmentId is non-null. Additional departments with no primary are dropped, so I'll add an else branch that sends just additionalDepartments as the array. The edit-account test should set a password containing a hyphen, apply the change, then authenticate with that exact string and expect Result.Success.